The main screen can fail when it returns to the foreground. Its controller is reattached in onStart, before the loader has delivered the presenter. The view should only attach once the presenter exists, so that returning to the screen works reliably.

Right now MainActivity calls lifecycle.attachView(this) in onStart. In onStop it calls lifecycle.onDestroy(), so the controller is torn down on every stop and rebuilt on the next start. The loader hands over the presenter only after the activity has started. That means attachView in onStart can run before there is a presenter to attach to. The stop-time comment says the same thing, pointing at onStart as the reattach point. I am moving the attach to the start of onResume, before the receiver is registered and before homePresenter.loadCurrentWeather() runs. By then the loader has delivered. BuyThemeActivity has the same ordering problem, and it gets the same fix there: its bind and loadTheme calls move from onStart into onResume.

A pause and resume without a stop will now call attachView a second time while the controller is still attached. I need to check that attachView can safely run twice. If it can't, the attach has to be guarded or paired with a detach in onPause. onStart is left holding only the super call. I'm keeping it rather than deleting it, to keep the edit small. I'll update the onStop comment so it names onResume and says why. A test should stop and restart the activity and confirm the view is attached, and that the weather load runs, only after the presenter exists. It should also cover a pause and resume with no stop in between.